The ad-loading code in PinLockViewActivity1 and in similar click listeners uses throwaway local names like builder1, adRequest1, interstitialAd2 and this_. It also has an unused DEFAULT_FLAG constant. This makes the ad flow harder to read and maintain. I want clear names and no dead members, with behaviour unchanged.

In PinLockViewActivity1.onCreate, the banner request already uses builder and adRequest. The interstitial request then uses builder1 and adRequest1, and those are passed to InterstitialAd.load along with a PinLockAdLoader. The numeric suffixes say nothing about purpose. I'll name them for what they build: interstitialBuilder and interstitialRequest. The public static DEFAULT_FLAG constant set to 0 looks unused, so I'll drop it. Because it is public, I still need to search the project for outside references before removing it.

This is a pure rename, so the calls, arguments and order of operations must stay the same. The same cleanup applies to PinLockViewActivity2 and to the adapter click listeners. There, this_, interstitialAd2/3, callRecord2 locals and adapter1 get descriptive names. No behaviour changes, so a test only needs to confirm the build compiles and that the interstitial still loads on activity creation.